The feed's paged data source no longer compiles now that the feed use case, the feed presenter and the web-service state view have new Kotlin-style APIs. The use case's callback parameters have new names. The presenter's views are now read through getter functions. The state view's state is now set as a property. The feed paging needs to build and behave exactly as before. That means the same empty-label, skeleton and pull-to-refresh handling, the same error routing, and the same page keys for the initial, next and previous loads.

Today the data source calls `showFeedUseCase.execute` with named arguments `onFinished` and `onFailed`. It reads `emptyPostsLabel`, `swipeRefresh` and `webServiceStateView` as properties on `feedPresenter` and calls `setState` on the state view. None of that matches the reworked APIs. The media paging source is being updated to pass `success` and `failure` and to assign `state` directly, and presenter fields are now reached through getters such as `getSwipeRefresh()`. I expect the feed use case and presenter follow the same shape, though I still want to confirm their signatures. The fix here is to adopt those names. I am keeping the calls as named arguments rather than going positional, because the lambdas sit next to a page number and the names make it obvious which branch is which.

Behaviour must not move. In `loadInitial`, page 1 is requested. An empty result shows the empty label and hides the swipe-refresh layout. A non-empty one enables scrolling, hides the label and shows the layout. Either way the skeleton is hidden, the state goes to FINISHED_FETCHING, and `onResult(it, null, 1)` is called. On failure the swipe layout and skeleton are hidden and `errorHandler` receives the error. `loadAfter` still requests `params.key + 1` and passes that as the next key. `loadBefore` only fires when `params.key > 1`. If `data` is null, no callback is invoked, as now; I am not changing that here.

Beyond this file, the media source, the authors-list and search presenters, and any other caller of the renamed use-case parameters or presenter accessors need the same adjustment. I should search for any remaining `onFinished` or `setState` usages. A test with a fake use case should pin the initial keys (null, 1), the `key + 1` and `key - 1` keys, the skip when the key is 1, and the label and swipe visibility for empty versus non-empty first pages.